The walk-in address screen calls its own helper classes, CollectionBuilders and StringMatcher, for simple list building and string comparison. The Kotlin standard library already covers both. Other screens and mappers are moving off similar one-off helpers such as StringsUtil, StringChecks, StringNumberConversions and u_2. Having several names for the same operation makes the code harder to read and maintain. This screen should use the standard library's list and string functions directly, and its behaviour must not change: the same autofill hints and the same keyboard type for the zip code field.

Right now the screen builds the autofill node's hint list with CollectionBuilders.listOf, passing an array of AutofillType.AddressLocality and AutofillType.PostalCode. It picks the zip code keyboard type with two StringMatcher.isSame calls, each with ignoreCase set to false. Both helpers duplicate what kotlin.collections.CollectionsKt.listOf and kotlin.text.StringsKt.equals already do. Related files are switching their own wrappers to CollectionsKt, StringsKt and ComparisonsKt, so this file should follow the same convention rather than keep a private vocabulary.

The swap is a straight one-for-one replacement of the import and each call site, with the arguments untouched. I'm not adding a local wrapper or a new shared utility, because that would just recreate the problem. The risk lies in the semantics. StringsKt.equals with ignoreCase false should match isSame exactly, and listOf over an array should keep the order of the two hints. I should confirm that neither old helper did anything extra. The keyboard expression compares the constant "UK" against "UK", so the first negated check is false and the result stays 1. That needs to hold after the change too.

Other callers of CollectionBuilders and StringMatcher probably exist elsewhere. Whether those classes can be deleted still needs a look once every call site has moved. A test should pin two things down. The remembered AutofillNode must carry exactly AddressLocality then PostalCode and still be wired to QueryChangeHandler. The zip code field, found by its "zip_code_text_field_tag" tag, must keep keyboard type 1 for the UK configuration.